The HUD test in VillageWalkTest is flaky. It sets life, stamina, faith and the day, advances a fixed three frames, and then reads the digit counts. Sometimes the frame it reads is only half painted, so the test fails even though the game is correct. It should pass reliably.

Right now a_hudShowsLifeStaminaFaithAndTheDay sets hp, gold, timerMax and bonusLevel through p.set. It then calls p.frames(3) and compares digits(x, y) at fixed spots with assertEquals. The trouble is that three frames is a guess. The screen we read may be caught halfway through painting, so digits returns a short count and the assertion fails at random. The same thing can happen after bonusLevel is set back to 1 for the "day 1" check. Adding more frames would only make the race rarer, not remove it.

The harness already has p.waitFor(label, condition), which I expect keeps checking until the condition holds or it gives up. Its exact timeout behaviour still needs a look. So I'll add a small helper, shows(what, n, x, y), that waits until digits(x, y) == n and reuses the old assertion messages as labels. Each check becomes a wait, and both p.frames(3) calls go away. The test still checks the same positions and counts. It just stops depending on when it reads the screen.